The generated view bindings for the personal-information audit screen, and several other screens, are built on two helper libraries at once. Each binding implements butterknife's Unbinder, but finds views, casts them and attaches debounced click listeners through a separate `binding.internal` package (in one place, through classes with unclear short names). I want every binding to use butterknife's own internal helpers throughout, so view binding rests on one library. Which views are bound, which handlers they call, and the error descriptions must not change. Screens should behave exactly as before.

Right now the audit screen's binding constructor resolves each field through `ViewFinder.findRequiredViewAsType`, with the source view, an id, a quoted description such as "field 'tvContentFail'" and the expected class. The four click targets take a different path. `ViewFinder.findRequiredView` fetches the view once, `ViewFinder.castView` type-checks that same object into the field, and a `DebouncingClickListener` whose `doClick` forwards to the target is attached. `tvImport` calls `onViewClicked()` with no argument. `tvAttendanceLook`, `ivAttendanceDelete` and `ivAddAttendance` share the reused `view2` local and call `onClicked(p0)`. The class already imports `butterknife.Unbinder`, so butterknife is on the classpath. Only the lookup and listener helpers come from elsewhere.

Nothing is functionally broken. The problem is the split: two support layers for one job, and the bindings do not match the library whose interface they implement. In another binding in the same module, the helpers appear as `g.b.b` and `c_2` with methods `a` and `b`, and it is unclear what those are. Moving everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one readable, documented dependency.

I'm choosing a direct swap because the shapes already line up. `findRequiredViewAsType`, `findRequiredView` and `castView` have the same names and argument order in `Utils`, and the listener's abstract method is `doClick(View)` in both. That keeps every call site identical apart from the qualifier and the anonymous class's supertype. I could instead keep `binding.internal` as a thin forwarder to butterknife. That would leave the indirection I want gone. I could also rewrite the bindings to plain `findViewById` with hand-rolled debouncing. That would lose the descriptive failure messages and duplicate logic the library already owns, so I'm not doing it.

The details that must not move are these. The raw numeric ids such as 2131297721 and the `R.id.llTitleBar` reference stay as they are. The description strings stay byte-for-byte, since they name the field (and, for click targets, the method) and are what a developer sees when a layout is missing a view. `tvImport` must still be cast from the same `view` object that gets the listener. The `view2` reassignments must still attach each listener before the variable moves on. The no-argument `onViewClicked()` versus `onClicked(p0)` difference must survive. Casting and listener attachment keep their current order.

The same swap has to happen in the other bindings that import `binding.internal`, including `UserInformationChangeBaseActivity_ViewBinding`, which shares ids and field names with this screen. `RealNameSelectActivity_ViewBinding` and `ComPanyFragment_ViewBinding` need it too. In the last one, `a(View)` becomes `doClick(View)`. I still need to check that the butterknife version in the build exposes `Utils` and `DebouncingOnClickListener` with these signatures. I also need to find whether anything else still references `binding.internal` before anyone considers removing it. That probably needs a project-wide search, not an assumption.

A test should inflate the audit layout and bind it, then assert three things. Every field is non-null and of the declared type. Clicking `tvImport` invokes `onViewClicked` once. Each of the three attendance views invokes `onClicked` with itself as the argument. Two rapid clicks should produce a single call, to confirm debouncing is intact. A layout missing one id should fail with a message containing the quoted field description. A view of the wrong type should fail in `castView` with the field's name in the message.